The order thumbnail strip still gets its images through the old image-source call for crop images. Meanwhile the image model around it is moving to a new rendering vocabulary, with low-res and high-res rendering of a crop, for example in the slide show. The strip should draw its small crop thumbnails from the low-resolution rendering, so it works with the reworked image API and stays cheap to build.

Right now OrderThumbPanel calls imageSource.getCropImage for a thumb's crop in three places. One is when a single crop changes, one is when every thumb is refreshed, and one is in the OrderThumb constructor. Each call is followed by scaling the longer side to MAX_WIDTH, or to the height limit, with -1 to keep the aspect ratio. The image model is being reworked around renderLowRes and renderHighRes, as the slide show's preview path now shows, so the old accessor name probably no longer matches what the source offers. These thumbs end up roughly 42 pixels on the long side, so the low-res render is the right one. A high-res render would waste effort and then be thrown away by getScaledInstance.

I'm replacing the call one for one and keeping the scaling and the width-versus-height check as they are. I'm not adding a second path. Whether renderLowRes can return null for a crop needs a look, because the code reads getWidth(null) straight away. The interface or class behind imageSource has to offer renderLowRes with a crop argument. A test should check that a landscape crop and a portrait crop each come out with the right side capped and the aspect kept.